The QR detector imports its helpers from short, unclear packages (r4, v4, w4) rather than from the ZXing types the rest of the code now uses. The readers and result classes are moving onto the real com.google.zxing result, point and detector types, so the detector has to match them to compile and interoperate.

Right now QrCodeDetector takes ResultPoint from r4 and DetectorResult from v4, and it finds corners through a PatternFinder from w4 by calling findCorners(). Elsewhere the readers (DataMatrixReader, AztecReader, MaxiCodeReader) and DetectionResult are moving to com.google.zxing.ResultPoint and com.google.zxing.common.DetectorResult. If the detector keeps its own variants, its return type and its corner arrays no longer line up with what DataMatrixReader, which imports QrCodeDetector, expects.

So I point the imports at com.google.zxing.ResultPoint and com.google.zxing.common.DetectorResult. I replace the finder with ZXing's WhiteRectangleDetector, whose detect() returns the ResultPoint array. Its constructor throws NotFoundException, which the existing constructor already declares. The corner pipeline stays as it is: orderCorners, rotateCorners, findFourthCorner. I still need to check that detect() gives corners in the order orderCorners expects, and that the helper signatures deeper in the file accept the new types. A test should run detect() on a known symbol and pin the four returned corner positions.